In the kick-counter session time-limit check, the local variable named `max_session_interval_secs` actually holds a value in minutes, and the seconds variable is misspelled. The misleading names invite a units bug in future edits, so the names should say what the values really are.

Right now the non-extended branch reads `AppSettings.getInstance().KCMaxSessionLengthMinutes()` into `max_session_interval_secs`. It logs that value as minutes and then multiplies it by 60 into `maxSessionLengtSeconds`. The code itself is correct: the comment says 30 gives 1800 seconds, and the comparison is `elapsedSeconds >= maxSessionLengtSeconds`. The problem is that the first name says seconds while the value is minutes, and the snake_case name doesn't match the file's camelCase. Someone reading it could easily drop or double the `* 60`.

I'll rename the two locals to `maxSessionLengthMinutes` and `maxSessionLengthSeconds`. I'll keep the log tag, the message text, the `* 60` conversion and the `>=` comparison exactly as they are, so behaviour can't change. Both names are local to this method, so nothing outside it needs updating. Sibling classes have the same kind of misleading names, for example a KickCountSession held in `aContraction` and a millisecond difference held in `secsSinceStart`, so I'll fix those alongside. A test should check that a session is reported over the limit exactly when elapsed seconds reach the minutes setting times 60.